The card view handlers build their dependency lookup key through the project's `DisplayModel` helper. Other injection factories use `DisplayModel.GradientCard1` for the same purpose. Dependency lookup keys should be produced the same standard way everywhere, so that `GradientDnsDTO` resolves `CardViewDependency` and similar types consistently. The code should also stop relying on an unclear local helper for something the Kotlin runtime already provides.

Right now this handler resolves its `CardViewDependency` by calling `GradientDnsDTO` with a class key from `DisplayModel.forClass(CardViewDependency::class.java)`. It passes a null qualifier and null parameters, then casts the result and hands it to `CardTransactionWithDollarView_`. Sibling handlers do the same, and some factories use a differently named helper, `DisplayModel.GradientCard1`. What these helpers actually return still needs a look. Two entry points for one job is confusing, and it may produce keys that don't match what registration uses. The Kotlin runtime already has `Reflection.getOrCreateKotlinClass`, which gives the canonical KClass. I'll use that directly here and in every handler and factory that builds such a key, including `LayoutDolarHandler`, `TransactionHandler`, `FlagHandler`, `TitleHandler`, `DateInvoiceHandler`, and the fence factories. I won't pick one of the two `DisplayModel` helpers as the winner.

Each file needs the `kotlin.jvm.internal.Reflection` import. The qualifier, parameters, cast and branch counters stay untouched. Afterwards I should check whether `DisplayModel.forClass` still has any callers. A test should resolve each handler's view through the container and confirm that `CardViewDependency` is found under the new key.